Renew responses can list items whose renewal failed under a `<faileditem>` element. These entries have the same structure as an `<item>`: a `<name>` and sub-items. Today the parser accepts only `<item>`, so failed renewals cannot be read. It should read both element kinds so users can see which renewals failed.

`readMainItem` in `RenewXmlParser` begins with `parser.require(START_TAG, ns, "item")`. It then loops until the matching end tag, collecting the `<name>` text and the `<subItem>` names in document order into a `CheckoutItem`. When the current tag is `<faileditem>`, `require` throws an `XmlPullParserException`, even though the body has the same shape. The body loop does not depend on the outer tag name, and the loop stops at the element's own end tag whatever it is called. So the only thing blocking `<faileditem>` is the `require` check.

I could write a second reader method or drop the `require` call. I prefer to keep the check but choose the expected name from `parser.getName()`: `"faileditem"` when it matches, `"item"` otherwise. This still rejects any other tag with the same error as before.

The caller probably still dispatches only on `"item"`. It needs a look to route `<faileditem>` here too, and it may need to mark those entries as failed. A test should parse a response with both element kinds and check each one's name and sub-item order. It should also check that an unrelated tag still throws.